Several WebView behaviours need tightening, and the test class has to pin them down. The HTML source returned after a page finishes is mangled: entities such as &amp; get collapsed and escaped quotes and backslashes come back wrong. Scripts on file:// pages can reach other files and origins. Every camera or microphone request from a page is granted without question. Assets are extracted to world-readable files. A Custom Tab that is still open keeps dispatching events after AIR has disposed the context. Each of these should behave predictably and be covered by tests.

Today the page source is captured by evaluating a script once loading finishes. The callback receives a JSON-encoded string. NativeWebView passes that string through Html.fromHtml and then a chain of replace calls for \u003C, backslashes, \n, \r, \t and escaped quotes. That approach has two problems. Html.fromHtml interprets the markup, so an entity like &amp; in the page turns into a bare &. The hand-written replaces also run in a fixed order, so a literal backslash followed by n can become a newline. The value is already a JSON string literal, so I will decode it with JSONTokener.nextValue and cast the result to String. That reverses exactly the encoding the WebView applied, with no hand-maintained list of escapes. The existing test expects the quoted form, "\"<html>...\"", so it has to change to expect the decoded text. I will also add a second callback value containing an escaped quote, an escaped backslash, &amp; and a \\n sequence. It should come back as title="a\b", an untouched &amp; and a literal backslash-n.

The file-URL settings are currently forced on with a comment about making links from file:// load properly. I will turn both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs off so that scripts on file pages cannot read other files or origins. Loading file URLs through the load task is a separate path. Whether any bundled content relied on cross-file XHR still needs a look. The test reads both settings from a freshly created view and asserts they are false.

CustomWebChromeClient.onPermissionRequest grants whatever resources a page asks for, and a FIXME there already says this is wrong. Checking resource by resource would need a policy and a way to ask the app, and nothing provides either yet. So I will deny every request. Geolocation goes through a different callback and is not affected. The test builds an anonymous PermissionRequest for RESOURCE_VIDEO_CAPTURE with origin https://example.com/, records which of grant or deny was called, and expects "denied". PermissionRequest needs its own import.

In Assets, extraction opens the output with MODE_WORLD_READABLE. On recent Android versions that mode probably throws, which would make extraction fail outright, so MODE_PRIVATE is the right choice. While in that file I will close the streams that currently leak: the probe stream in the existence check, and both streams in the copy helper. The cache-copy path should return null when copying fails instead of a path to a partial file. Filename generation should only append an extension when MimeTypeMap knows the mime type, rather than concatenating ".null". The new test extracts "/images/clock_font.png" and checks three things: a file comes back, it is named images_clock_font.png, and its bytes match the asset read through AssetManager. Comparing with Arrays.equals needs that import.

Smaller fixes in NativeWebView travel with this work. Cookie values that contain "=" must be split with a limit of 2. Scheme checks should be null-tolerant by putting the literal first, so a URL without a scheme does not throw. _statusCode should reset to 0 when a deferred load proceeds.

Finally, the Custom Tabs test gains a tail step. After context.dispose(), events are cleared and a TAB_HIDDEN navigation event is fired. Once the main looper is idled, no events may have been dispatched. The code that stops dispatch after dispose lives elsewhere, and I still need to confirm it guards on the disposed context and does not merely catch the failure.